The push receivers and related screens are hard to read. PushOffReceiver's turnOff takes a parameter named pushUnBindUserId even though the receiver only turns the push channel off. The Aliyun CommonCallback handlers name their arguments s and s1, so log lines such as "turnOffPushChannel error: " give no hint of what they print. Clearer names are wanted, with no change in behaviour.

In PushOffReceiver, turnOff forwards its second argument straight to turnOffCloud, where it arrives as passport. It is called pushUnBindUserId, which suggests an unbind, yet the method turns the channel off. I'll rename it pushBindUserId. The anonymous CommonCallback also uses s and s1. The error log concatenates s, and calling it errorCode makes that readable. The second argument becomes errorMessage and the success payload becomes response. Both callbacks keep setting the stored push status to false, and the log output is unchanged, so this is purely a rename.

The same callback naming appears in PushOnReceiver, PushBindReceiver, PushUnBindReceiver and SplashActivity, and I'll rename them all together so the convention is consistent. It is also a good moment to drop redundant casts on getView in SplashActivity and LoadActivity. That only works if getView is generic in BaseActivity, which I still need to check. I'm also renaming mRecordCountDown to mRecordSeconds in ClickRecordPresenter, because the value counts up. No new test is needed beyond confirming the project compiles and the log text stays the same.